Opening the trace display for a valid SEG-Y file builds the TraceDisplayDialog but never puts it on screen, so the user sees nothing. When the file opens, the dialog should be sized to its contents and shown over its parent frame. When the file fails to open, it should stay hidden.

The TraceDisplayDialog constructor records the listener, file name and itrace, then calls init() and returns. Nothing sizes or shows the window, so callers get an invisible dialog. The constructor's doc says that if the SEG-Y file cannot be opened, it returns early before the parameters and plot are set. So the place to act is the end of the constructor, after init(). Calling pack() there and then showing through WindowUtil.show(frame, this) means only a fully built dialog appears, and the early-return path leaves it hidden. I'll update the doc comment to say that. I use the shared WindowUtil helper instead of setVisible(true) so placement relative to the frame matches other windows. I should still check how it behaves with a null frame and whether it blocks when the dialog is modal.

In the existing CRG test, the dialog is built with a null frame and trace 1. After this change it should also assert isShowing() alongside the check that keys 4 to 6 are selected.